The InfinityBlocks plugin class draws compiler and IDE warnings for dead code. An array is allocated and then overwritten with null, there is an unused local in the numeric check, and LoadObject uses a needless temporary. The warnings should go away and behaviour should stay exactly the same, so real problems stand out.

In LoadBlocks, g is created as a new SelectedBlock array of MAX_ADD_BLOCKS and set to null on the very next line. The allocation is thrown away at once, so a plain declaration is enough. This assumes every later use of g assigns it first, and the compiler will check definite assignment for me. In the numeric check, Double.parseDouble(str) is stored in d only so the NumberFormatException can fire. d is never read, so I call the method as a bare statement and keep the try/catch as it is. In LoadObject, the result temporary adds nothing, so I return ois.readObject() straight from the try-with-resources block. The streams still close and the catch still runs.

The companion class also gets the same kind of tidying, so the two stay consistent. No behaviour should change. A quick test should check that loading saved blocks and the numeric check give the same results as before.